The dynamic background's Lottie view now exposes its pause, resume and cancel controls under different method names. Until the call sites follow, reset, release and the fade-out cleanup in DynamicBackground stop building or drive the animation wrongly. Background animation control should keep behaving as it does today.

Today DynamicBackground drives its optional lottieView directly. reset() calls pauseAnimation(), release() calls resumeAnimation(), and when the fade-out animation in fadeOutAndRelease() ends, its listener calls cancelAnimation() and then unbinds the view through ViewClickBinder. The type behind lottieView has changed elsewhere, and those three entry points now go by unclear names: NBmBStXphvUFmIZLrpWx, DJjZniqKzvkqHAAiVGeVDAjljBrKmGmt and KCTWvDdFCAAaiEX. I still need to confirm which new name matches pause, which matches resume and which matches cancel before relying on them.

I keep the mapping one-to-one and leave everything else alone. The null-safe calls stay, the linear interpolator stays, and the unbind still runs after cancelling. Adding a wrapper or a shim for the old names is probably not worth it for three calls. Other classes may call the same methods and probably need the same update, so I should search the project for them. A test should check three things: reset pauses the animation, release resumes it, and the end of the fade-out cancels it and unbinds the click handler.